The banner setup in the Magazine screen, and the same code in the News_Paper and Live_TV screens, uses raw magic numbers for layout sizes and a redundant cast. Readers then need comments to decode them. The setup should say its meaning directly, so it reads clearly and stays consistent across screens.

Right now Magazine finds bannerContainer with an explicit (FrameLayout) cast on findViewById. It creates a RECTANGLE banner and adds it at index 0 with new FrameLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are only readable because of that comment, and the comment can drift from the code. The cast is redundant if findViewById is the generic version, which probably holds given the compile setup, but that still needs a check.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and drop the cast. The comment then only needs to explain index 0. These constants equal -1 and -2, so layout behaviour doesn't change and the RECTANGLE size stays as it is. News_Paper and Live_TV carry the same pattern, so I'll apply the same edit there to keep them in step. This is a pure readability change, so there is nothing new for a test to pin beyond the banner still filling the width and wrapping its height.